The Robolectric-driven play session always starts from a blank app: whatever the app saves to its files directory is lost when the run ends. So successive runs cannot continue a game or check behaviour that depends on saved state, the way a real device keeps its files between launches. I want a way to point play runs at a host directory that holds the app's files. Each run should start from those files and leave behind whatever the app saved, including what it saves when it is paused at the end.

Right now `play()` sets `bPrint`, calls `start()`, then runs the semicolon-separated commands from the `play` system property (default "frames 150") and returns. Under Robolectric the app's `getFilesDir()` is fresh each time, so nothing carries from one run to the next. The app probably writes its state on pause. A command list that never pauses would therefore save nothing even if I copied the directory out afterwards.

I'll read a `play.files` system property naming a host directory. Before `start()`, I copy its contents into `RuntimeEnvironment.getApplication().getFilesDir()`. After the commands, I copy the app's files back out. Before that copy-back, the activity has to be in the state a device would leave it in. I'll track a `bPaused` flag, set at the end of `pause()` and cleared in `resume()` after the looper idles. If the flag is false at the end, I call `pause()` first so the save happens. Without the flag, a run that already ended on "pause" would be paused a second time, and calling pause/stop on a stopped controller is probably wrong.

The copy helper needs no more than a flat loop: `mkdirs()` the target, list the source, and `Files.copy` each entry with REPLACE_EXISTING. `listFiles()` returns null when the source is missing, as on a first run with an empty or nonexistent directory, so I treat null as empty. The loop doesn't recurse. That is fine as long as the app keeps flat files; a subdirectory would probably break it, and that still needs a look. Files the app deletes are not removed from the host directory. A test should pin down that a value saved in one run is present at the start of the next, and that ending with an explicit pause does not pause twice.